Several small faults in the account screen's photo and track handling need fixing. If photo picking returns no image or the read fails, the upload panel still appears with an empty preview. Closing the track player with any result other than 0 leaves the list dead, so later taps open nothing. After an upload, the new avatar sometimes never appears in the profile image. And if storage permission is granted after the user cancelled the photo dialog, the screen can crash instead of doing nothing. Each case should behave sensibly, and the sibling account screens should behave the same way.

In loadPickedPhoto the bitmap starts null and stays null when the intent is null or the read throws. The method still assigns it to photoBitmap, makes uploadLayout visible and sets it on photoPreview. So the user sees an upload panel with nothing to upload. The doc comment even states that the panel is shown anyway. I want the panel made visible only when a bitmap actually came back. Passing null to setImageBitmap is harmless, so that call can stay where it is. The comment needs to say the panel is not shown.

The track list uses trackEditDialog as a one-at-a-time guard, but onResult clears it only inside the success==0 branch. Any other result, such as simply closing the player, leaves the field set, and the null check then ignores every later tap. The fix is to clear the reference at the top of onResult for every result and leave the track write-back under the 0 check. The alternative is to clear it in each non-zero path separately, but that spreads the same reset around and is easy to miss again. UserAccountActivity has the same guard and the same bug, so it gets the same change.

After an upload, the avatar is loaded through a call chain whose short names (t, p, ac) are unclear. The anonymous ac target is passed straight into the final call, and nothing else holds onto it. The image library probably keeps targets only weakly, so the target can be collected before the bitmap arrives. In that case the callback never runs and the progress state is never cleaned up. I'll pull the target into a local, pass it in, and store it with userImage.setTag, so it lives as long as the view does. That is simpler than adding a field to the activity.

In the permission result handler, pendingPhotoOption.equals(...) throws if the option was never stored. That can probably happen when the user chose Cancel in the photo dialog and the permission prompt still ran. Flipping the comparison to call equals on the resource string makes a null option match nothing, so the grant opens nothing and nothing crashes. FanAccountActivity has the same pattern with pendingPhotoSource, and its image handler has the same visibility bug, so both need the matching fixes.

Tests should pin down three things. First, tapping a track, closing the player, then tapping another track opens a new dialog instead of reusing the old one, on both screens that show tracks. Second, cancelling the photo dialog without storage access and then allowing the permission opens neither the camera nor the gallery, and does not crash. Third, if it is practical, a picked-photo result with no data should leave the upload layout hidden.